The `playAssetsAudio` methods in the question, fail and success presenters take an int parameter named `audionName`. The name is misspelled and suggests a name, but the value is a raw resource id passed to `MediaPlayer.create`. Callers and readers should see a name that says what it holds.

In this presenter, `playAssetsAudio` takes an int called `audionName` and passes it straight to `MediaPlayer.create(context, ...)`, the overload that expects a raw resource id. The Javadoc above the method already says it is a raw resource id, so the name contradicts its own documentation. The same misspelled parameter also appears in `FailPresenter` and `SuccesssPresenter`. There it shows up in the signature, the create call and the inline comments. A rename to `audioResId` states the type of value and fixes the spelling.

This is purely a local identifier rename. Java callers bind by position, so no call sites change and behaviour stays the same. That includes the existing null-from-create path, where `start` throws and the catch only prints the trace. I update every use in each method body and every comment that mentions the old name, so nothing refers to a stale identifier. No new test is needed. Compiling confirms no leftover reference.